The shared fragment base class in model.base is named `a_2`, which tells readers nothing about its role. Every screen fragment extends it, and so does the test page. It should carry a descriptive name so the fragment hierarchy reads clearly and is easier to maintain.

Today `a_2` is an abstract subclass of Fragment. Its doc comment says subclasses return their content View from onCreateView. After that, it calls initView with that view and then initData. MineFragment, HomeFragment, FindFragment, CategoryFragment, the travel, course and teacher fragments, CountrySFragment, and the Page class in BaseActivityTest all extend it. Nothing in the name says "fragment base", which is also confusing because HomeFragment separately implements a nested XRecyclerView.a_2. I'm renaming the class to BaseFragment and leaving its behavior alone. That choice fits the package and the Base* naming the test class already uses.

A rename is only a rename. Every import and every extends clause has to move together, including in MineFragment and in files I haven't opened yet. Otherwise the build breaks. I won't touch XRecyclerView.a_2 because it is a different type. Another base class may also be named `a_2`, so I still need to search for stray references. The existing test should keep pinning down that initView runs before initData, with the content view as its argument.